The gateway-binding presenter uses opaque local names such as isqew, gg and xian, so the Wi-Fi join and bind flow is hard to follow. Anyone debugging a failed gateway bind first has to work out what each name means. They should read clearly: whether the gateway's access point was joined, the device's current IP, and whether enabling the network succeeded. Behaviour must stay exactly the same.

The presenter moves through numbered steps handled by Runing callbacks. After wifiManager.enableNetwork(wifiId, true) it stores the result in xian. If that is true, it schedules step 4 after 3 * 1000 ms. Otherwise it calls showpopup(). In step 4, when isabc is set, it reads the current IP into gg. If that contains ip, it sets isqew to true and calls bindgetway(fid); if not, it shows the popup. Step 5 checks !isqew and, if the Wi-Fi is connected, closes it. So isqew really means "we joined the gateway's AP and started binding". Step 5 uses it to decide whether to close Wi-Fi. The names hide all of this.

I'm renaming isqew to gatewayApJoined, gg to currentIp and xian to enabled. I considered restructuring the step switch or adding comments. Renaming alone gives most of the clarity with no risk. isqew is a private field, so I still need to check every reference inside the class; the case 4 and case 5 uses are the ones I know of. gg and xian are locals. The conditions, the delay and the calls stay as they are, so step 4 binding and step 5 Wi-Fi closing should behave unchanged. The project just needs to compile cleanly.